The friends feed and city picker need regression coverage for two flows. After a filter empties the feed, reopening the filter, unticking "全部" to choose no area, and picking tomorrow should bring tomorrow's coffee invitation back. In city search, narrowing "北" to "北京" should still show the 北京市 row's first-row header, not a stale state. Both flows should be pinned by the feed test.

Today the feed test narrows the filter with the mRqxzJrRadio date choice until it reads "0条发约动态" and "这里还是什么都没有". It then moves to another city by typing "北京" straight into the search box and tapping 北京市. Two paths go untested. The first is leaving the empty state through the filter again, with "全部" unticked so no area is chosen, plus the mRqxzZtRadio date, which I take to be tomorrow. A blank area selection must not be read as "match nothing". The second is the search list being refined: the rows are probably reused between queries, so the mFirstView header on the first match could keep a visibility computed for the earlier "北" results.

I extend the existing flow instead of writing a separate test, so each case starts from the state that exposes it. After the filter, I expect "1条发约动态" and "喝咖啡". In the picker I type "北", wait, type "北京", wait, and assert that the 北京市 row's mFirstView is shown before tapping it. The production handling of the empty area set and of the header visibility after re-filtering still needs a look, because those fixes probably live in other files.